The bed-location code in the plugin is cluttered with explicit casts that do nothing. Examples are (double) on a long read from the result set before it goes into Location.setX, (long) and (int) on block coordinates before they are bound to prepared statements, and (int) on a char before it is hex-formatted. These are widening or identity conversions that Java already performs, so they only add noise and make readers wonder whether some narrowing is intended. Please remove the redundant casts in the affected spots and keep the behaviour exactly the same.

Right now the code that loads a bed location reads locx and locz with getLong and locy with getInt, then casts each to double before passing it to the Location setters. The lookup, insert and delete statements each bind getBlockX, getBlockY and getBlockZ with an explicit cast: (long) for X and Z through setLong, and (int) for Y through setInt. The hex-encoding loop casts chars[ix] to int before Integer.toHexString. Every one of these casts is either an identity conversion (the block getters already return int, so (int) changes nothing) or a widening conversion (int to long, long or int to double, char to int) that Java applies implicitly at the call site.

Since every cast here only widens or does nothing, dropping them cannot change which overload is picked or what value arrives. setLong takes a long, setInt takes an int, and the Location setters take a double, so the compiler inserts exactly the conversions that were written by hand. Integer.toHexString has only an int parameter, so the char is promoted the same way. I'm not adding helpers or reworking the coordinate handling. The goal is to remove noise, and a rewrite would widen the review for no gain.

Edge cases: long to double can lose precision for very large magnitudes. That is true with or without the explicit cast, and block coordinates stored from getBlockX are ints anyway, so nothing changes. A char is unsigned, so promotion to int gives a value from 0 to 0xFFFF either way, and the hex output stays identical. No other file needs touching, and the SQL text and parameter order stay as they are.

A test should pin down that a bed inserted at a given block, including negative X and Z, can be found again by the lookup, loads back to the same coordinates, and is removed by the delete. A second check should confirm that the hex encoding of a string with non-ASCII characters produces the same output as before.